The permissions request contract is hard to read and maintain. Its null checks, empty results, list pairing, map building and self-permission check all go through short helper classes with meaningless names such as nz, o_2, h_2, i, r_2, d_2 and f0.a_2. Nobody can tell at a glance what a call does without tracing it. I want the contract to call the real Kotlin standard library and AndroidX helpers by their proper names. Its behaviour must not change: the same intent, the same parsed map, and the same synchronous short-cut. That way the code can be reviewed and tested like ordinary Android code.

Right now RequestPermissionsContract builds its request intent with the REQUEST_PERMISSIONS action and the permissions extra. It guards its parameters with nz.k and checks the built intent with nz.i. In parseResult it returns o_2.h for a non-OK result code, a null intent, or a missing permissions or grant-results extra. Otherwise it turns each grant result into a Boolean, pairs the permissions with those Booleans, and collapses the pairs into a map through r_2.l. In getSynchronousResult it returns o_2.h wrapped in a SyncResult for an empty input. It returns null as soon as f0.a_2.a reports a permission that is not granted. Otherwise it sizes a LinkedHashMap from d_2.f(input.length), with a floor of 16.

The behaviour is fine. The problem is that none of these names say what they do. From how they are used, nz.k reads like Intrinsics.checkNotNullParameter and nz.i like checkNotNullExpressionValue. o_2.h is the empty map, h_2.k is ArraysKt.asList, and i.n is CollectionsKt.collectionSizeOrDefault. r_2.l is MapsKt.toMap, d_2.f is MapsKt.mapCapacity, and f0.a_2.a is ContextCompat.checkSelfPermission. That last one is compared against 0, which is PERMISSION_GRANTED. I will swap each for the named library call, so a reader sees the intent directly. The same move is going on in the base contract and a sibling: ActivityResultContract and IntentPassthroughContract are switching nz.k to Intrinsics.checkNotNullParameter. SplashActivity is also moving to the public Retrofit builder and Gson. I want this file to match them.

I could instead keep the helpers and just add comments, or write small local wrappers. Comments leave the opaque calls in place, and wrappers add code that says less than the library names already do. The project probably has kotlin-stdlib and androidx.core on the classpath already, but that still needs a look. Calling them directly is the least surprising choice. I keep the surrounding logic exactly as it is: the Iterator-based pairing, the `i` flag loop, and the explicit `capacity < 16 ? 16 : capacity` floor. That keeps this strictly a naming change.

Edge cases have to survive the swap. All three early exits in parseResult must still give an empty map, and so must the empty-input synchronous path. Pairing stops at the shorter of the two arrays, so extra permissions or extra results are dropped, and toMap must keep that. If a permission appears twice, the later pair wins in toMap; I should confirm that is what r_2.l did too. The pre-sized list takes the minimum of both collection sizes, with 10 as the default. One permission that checkSelfPermission does not report as granted must still make getSynchronousResult return null. The old imports of a8.d_2, app.config.nz and the r7 classes go away. I should check whether anything else still depends on those helpers before anyone deletes them.

A test should pin down the whole contract. The intent from createIntent should carry the REQUEST_PERMISSIONS action and the PERMISSIONS extra. parseResult should give an empty map for RESULT_CANCELED, for a null intent, and for an intent missing either extra. A matched pair of arrays should give the expected true/false map, in order. Arrays of unequal length should be truncated to the shorter one. getSynchronousResult should return an empty SyncResult for no input and null when any permission is denied. When every permission is granted it should return a result, which Robolectric can arrange through its shadow application. Checking map contents with assertEquals is enough.

Nothing about the wire format changes. The intent strings stay identical, so callers and the launched activity are unaffected.